Several test classes each carry their own private copy of the same helpers: one that rewinds the game clock to the start of the current day so no upkeep or market tick fires mid-test, and one that closes a dialog. Sharing one definition of each across all the tests would stop the copies from drifting.

BankAndMarketTest and TavernTest each define a private holdDay that, under a lock on GameHarness.canvas, sets currentTime to currentTime / DAY * DAY, which truncates it to the start of the day. ShipyardTest and BattleTest each keep their own closeDialog that answers "fire" and waits up to 2000 ms for the dialog to disappear. I want one public static holdDay and one closeDialog in GameHarness, since the tests already import its static helpers. For the day length I use 20000L there, the same value DAY probably has in these tests, though I still need to check that. I also read the time through Number.longValue() and not a Long cast, so the helper holds up if the field type differs.

In this class I remove the local holdDay and statically import GameHarness.holdDay. The setup still calls holdDay right after the port view appears. TavernTest needs the same edit. In BattleTest, the private closeDialog gets replaced by a small boardedByAStrongerEnemy helper, because that setup is repeated three times. Whether the DAY constant and the set import are still used here needs a look. The existing tests are the check: they should pass unchanged, with no day rolling over during the bank and market scenarios.